In the shop favorite search screen, a failed search leaves the pull-to-refresh spinner turning and the loading placeholder on screen indefinitely, with nothing telling the user that anything went wrong. There is a second problem. If a "load more" request is still pending when the user starts a new search, its results can arrive afterwards and get appended to the new search's list, or it can reset the loading-more state that belongs to the new search. The search should always settle into a visible state. Failures should be reported with the same retry toast used elsewhere, and stale paging responses should have no effect.

Today DoSearch turns the spinner on and only turns it off in onSuccess, and the loading placeholder is also cleared only there. onFailure just logs "GetSearchTask Failed", so any network or server error leaves the spinner and mLoadingView up. The load-more handler already has a failure path: it resets mIsLoadingMore and shows the "获取数据失败，请重试" toast, guarded by getContext() != null. I want the search failure path to do the same. It should stop mSwipeRefreshLayout, hide mLoadingView and show that toast under the same context guard, because the callback can fire after the fragment has detached. I also need to update the comment on the spinner so it says both callbacks clear it.

The paging race comes from the load-more request using mSearchList.size() as its offset and then appending in onSuccess with no check that the list is still the one it paged from. A fresh search's onSuccess clears mSearchList and resets mNoMoreItems, so an older page landing after that pollutes the new results. Cancelling the in-flight Volley request would need to go through AlmezoVolleyClient, and I would still have to look at whether it supports cancellation at all. A simpler approach is a generation counter. A fresh search increments mSearchGeneration when its results arrive, and each load-more captures the value at launch. Its onSuccess returns early if the value has changed. Its onFailure resets mIsLoadingMore only when the generation still matches, so an old failure cannot release the flag for a newer load. A fresh search's success also resets mIsLoadingMore, so a stale pending page cannot block paging forever.

One edge case is that the counter moves only on search success. A load-more started while a fresh search is in flight therefore still counts as current until that success arrives, and once it arrives the load-more is correctly discarded. Tests should cover three things. A search failure stops the spinner and hides the placeholder. A load-more response arriving after a new search succeeds does not change the list. After a stale load-more completes, either way, a new load-more can still be triggered.